The test Javadoc comments open with short codes such as "J27:" or "J11:". Readers don't know what these refer to, and they make the descriptions harder to read. The comments should just say in plain words what each test checks, with no leading code.

In OpenShopTest, the comments on applyChecksEachFieldThenSubmits and fixTheApplication begin with "J27:". The text after the prefix already describes the behaviour: each form check refuses in turn, and a refused application reopens prefilled and is resubmitted as an update. The code adds nothing a reader can use, and it can fall out of step with whatever it once pointed to. I will drop the prefix and capitalise the first word. I am not rewording the sentences, because they are accurate and any rewrite would mean reviewing their meaning again.

The same prefixes appear elsewhere. OwnerTest has J32 to J35, and the class-level comment on PatientTest has J11. Those should change at the same time so the convention is consistent, and a project-wide search for the "J" followed by digits and a colon pattern should catch any others. Only comments change, so no test needs updating. The suite should still compile and pass unchanged.